The simulation monitor window fails to open when the model has an ASC or a CARMG that has not yet been placed at a location. Construction breaks on the missing location. The window should open anyway and show a row for every crane, the way it already does for unplaced AGVs, ASHs and UTRs.

The ASC row reads `che.getLocation().getId()` directly to fill its "at" label. The second crane row, which the test suggests is the CARMG, does the same. A machine without a location throws during construction, so the window never opens. The comment at the ASC row already points out that the AGV, ASH and UTR rows check for null here and it does not, and the second row's comment notes the same unchecked access. I'll follow that existing pattern and put an empty string in the "at" label when the location is null. I won't skip the row or invent a placeholder location. The label is still stored in `_locationMap` under the id plus "_AT", so later location updates can probably fill it in. The "to" label already starts empty.

The test should build a model with two QCs, an ASC and a CARMG, with the last two unplaced. It should then check that the window opens and that its labels include all four crane ids. It should also still confirm that the window is laid out as it opens.